In a ticket's message thread, recycled rows sometimes show a bubble or its date on the wrong side. They can also end up stretched across the full width. This happens when a row first shows a reply and is then reused for a question, or the other way round. Each message should sit only on its own side, however rows are reused, so the conversation reads clearly.

In onBindViewHolder, a REPLY adds ALIGN_PARENT_LEFT to the RelativeLayout params of the message text and of textViewDate. Any other type adds ALIGN_PARENT_RIGHT instead. addRule only sets the one rule, so when RecyclerView hands back a holder that was bound for the other type, the earlier rule stays. The view then has both left and right alignment set, and RelativeLayout stretches it or places it wrongly. The margins and background are replaced on every bind, so they are fine. The stale rule is the whole problem.

In each branch I clear the opposite rule with addRule(rule, 0), for both params and paramsDate, and I update the comment to say so. removeRule would also work, but it needs API 17. The two-argument addRule with anchor 0 works on every level and matches the calls already there. The params are still set back afterwards, so the change takes effect.

The test binds a REPLY and then a QUESTION to the same holder. It checks that the message and the date have ALIGN_PARENT_LEFT at 0 and ALIGN_PARENT_RIGHT at TRUE. It then rebinds the REPLY and checks that the right rule is cleared. I'm adding this in the same recycling test as the open-tickets fix.